The panels that host the shared color picker each implement a different callback type: a nested listener in an events holder, one in a listener subpackage, one inside a contract class, and a top-level listener. The method names also differ: the same role is called onApply in one panel and onOpen in another, and onUndo, onCompareStart or onPreviewStart in others. This makes the picker hard to reason about and easy to wire wrongly. All panels should implement one shared callback contract, with one agreed name per role, and their current behaviour should stay exactly as it is.

Right now the eye color panel hands ColorPickerUnit.create an anonymous ColorPickerEvents.ColorPickerListener with these callbacks:
- onColorsChanged refreshes the preview.
- onApply returns a Completable that prepares the selected pattern item.
- onStart calls savePendingPalette before picking begins.
- onClearSelection clears the pattern adapter's selection.
- onReset does nothing when the edit center has no colors.
- onUndo stashes the current color edit in an AtomicReference.
- onRedo restores that edit through getAndSet(null), so a second redo in a row does nothing.
- onClose opens the edit activity.

The foundation, eyeliner and eyelashes panels implement sibling interfaces that cover the same ground under other names. The picker unit has to speak to all of them, and that is the inconsistency to remove.

I'm moving every panel onto a single interface in the colorpicker package, with one name per role:
- setColorList for a color change.
- loadColors for the Completable preparation step.
- confirmUpload for the save-before-pick step.
- refreshDisplay for clearing or refreshing the list.
- reset.
- pressDown and pressUp for the temporary "hold to see the other state" pair.
- openCamera for leaving the picker.

A few of these names read oddly against some bodies; for example, openCamera here calls openEditActivity. I accept that because the goal is one contract, not renaming each panel's behaviour.

The main trap is that I have to map by role, not by old name. onApply meant the Completable preparation here, but in the eyeliner panel onApply was the void reset logic and onOpen was the preparation. Likewise, this panel's onUndo and onRedo play the same part as onCompareStart in the foundation panel and onPreviewStart in the eyeliner panel, so they become pressDown and pressUp. If I rename mechanically, a reset body could end up behind loadColors and still compile whenever the return types happen to line up. So for each override I check what it actually does before choosing the new name.

The bodies themselves stay as they are. The savedEdit AtomicReference and its getAndSet(null) single-restore behaviour move over unchanged. So do the empty-colors early exit in reset and the savePendingPalette call. In this file only the import and the method names change. Elsewhere, ColorPickerUnit.create and whatever calls the callbacks inside the picker must take the new type and call the new method names. The remaining panels that aren't listed here also need migrating. Whether the old listener types can then be deleted still needs a look once every user is moved.

For tests, beyond a clean compile, I want the picker-driven behaviour pinned down through the new names:
- pressDown followed by pressUp restores the previous color edit.
- A second pressUp is a no-op.
- pressDown with no color edit leaves nothing saved.
- reset with an empty color list changes nothing.
- refreshDisplay clears the pattern selection.
- loadColors completes for the selected pattern item.

A small check that the picker unit calls pressDown and pressUp in the right order would catch a swapped mapping.